Several near-identical observer wrapper classes, each named ObserverWrapper but living in different packages, are used to subscribe screens and view models to Rx streams. They should all use RxJava's standard disposable lambda observer, so subscriptions still deliver values and can be disposed with the owning composite.

In SendMessagesViewModel the send stream starts with SendMessageLoading, runs on the io scheduler, and is observed on the main thread. It is subscribed through subscribeWith(ObserverWrapper(consumer)), and the returned observer goes into disposables so disposing the composite cancels the send. The wrapper class is a project-local import. Other files import a same-named class from other packages, so the code carries duplicates of what RxJava's LambdaObserver already does.

I import LambdaObserver under the alias ObserverWrapper. That keeps call sites and the disposables.add(observer) pattern unchanged, and each call only gains explicit callbacks: Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. This matches what a plain subscribe(consumer) would wire up. I still need to check that the old wrappers did not handle errors differently. With ON_ERROR_MISSING, an unhandled error probably now goes to RxJavaPlugins. These classes come from RxJava's internal packages, so a library upgrade could break them. Every other ObserverWrapper user has to switch the same way. A test should check that the consumer gets the loading value and then the result, and that disposing the composite stops any further delivery.